In the toilet statistics bar chart, the popup that opens when a bar is tapped loses its bold styling on the toilet count. The number shows as plain text. Also, in Hebrew (right-to-left), the popup background is placed wrongly in some modes. The count should appear bold, and the popup should sit correctly in Hebrew as it does in other languages.

The popup text is built as a Spannable, with a bold StyleSpan over the toilet count, but tvPopContent gets span.toString(). Converting to a String drops every span, so the bold never renders. Passing the Spannable itself to setText keeps the styling. The text content stays the same, since it is the same character sequence.

For layout, the branch that sets up rlPopStatisticsBg already has logic above it that adds END_OF rl_scale conditionally. Then it unconditionally adds END_OF rl_scale again, which overrides whatever the earlier logic chose. That probably misplaces the popup when isLanguageIsIw is true. I'll make that final rule conditional: for Hebrew, remove END_OF; otherwise keep adding it as today. BELOW ll_time_selector stays in both cases. Deleting the line outright is the alternative, but non-Hebrew layouts depend on it, so I'm limiting the change to the Iw case. removeRule needs API 17, which I should confirm against minSdk. A test should check that the count is bold in the popup, and that the popup position in Hebrew is correct across week, month and year modes.